The two-way binding listener for the settings/editor form implements an interface named x0.h with a method q(), and reads the text through ud.a_2.e. These names are opaque and unclear. It should instead use the standard data binding listener contract and text helper, so readers can follow the code and it matches the other binding listeners.

Today ViewChangeListener implements x0.h and overrides q(). The data binding runtime probably calls q() whenever the text input or checkbox changes. For kind 0 it reads binding.textInput through ud.a_2.e, a helper whose name says nothing. It then writes the value into the EditorState only when the value actually differs, and notifies field 126. The behaviour is fine, but the names hide what the class is. These map onto androidx.databinding's InverseBindingListener.onChange() and TextViewBindingAdapter.getTextString(), so I switch to those and import them.

I keep the switch on kind, the change-only check and the notification as they are. I only swap names. Renaming one class is not enough. Every generated binding that constructs or calls these listeners must now expect InverseBindingListener, so the sibling listeners move the same way. Any remaining call sites of q() or of the old helpers need a look. A test should confirm that editing the text updates the model exactly once, and that an unchanged value triggers no notification.